In the dropoffs list, a row whose country id matches no entry in the lookups shows the wrong country name. It shows the name from an earlier row, or the text "null" if nothing has matched yet. Such rows should show no country name.

The adapter keeps `countryDropoff` as a field, so it lives across binds. In the bind method a loop over `lookups.getCountries()` assigns it only when an id matches, and the last matching entry wins. If nothing matches, the field keeps whatever the previous bind left there. Before any match that is Java's default null, which probably gets shown as "null" when it is built into text. Because rows are recycled, the bug shows up as a country name from some other dropoff.

The smallest fix is to reset `countryDropoff` to an empty string before the loop on every bind. Making it a local variable would be cleaner, but other code in the adapter may read the field, and I would still need to check that. Resetting keeps those uses working. The field's doc comment needs rewording so it describes the reset behaviour. The null-id exception in the loop is separate and I am leaving it alone. A test should bind a matching row and then a non-matching row, and assert the second one shows an empty country name. A first bind with no match should also show an empty name, not "null".